The PiP route test only checks the settings sheet when it first opens, and never checks that the camera overlay's PiP button brings the sheet back once the user has dismissed it. A regression could leave that button doing nothing, or showing a stale dialog, and the tests would still pass. The route test should cover reopening the sheet from the overlay as a fresh dialog.

The test currently opens the PiP settings sheet, checks the camera and extra preview layout, and dismisses the sheet. Right after dismissing, it asserts that the microphone is muted and moves on to pressing the record button inside `cameraOverlayRecordButtonContainer`. After the first dismissal the overlay's `cameraOverlayPipBtn` is never touched, so the path a user takes to adjust PiP again goes untested. I'll extend this same test instead of writing a new one, because it already has the screen, the view model and the overlay set up, and a separate test would have to repeat all of that.

After `sheet.dismiss()` I'll idle the main looper so the dismissal actually finishes before I look anything up. Then I get the overlay, use `findViewCached` to find the PiP button, and call `performClick()`. After idling again, I look up "PipSettings" in `screen.childFragmentManager`. The test has to pin down two things: the fragment exists, and it is not the old `sheet` instance, so `assertNotSame` is the check. Without the idles, the manager could still return the old fragment that is in the middle of being removed, which would make the check meaningless. I then dismiss the new dialog and move the mic-muted assertion after it, which probably also shows that reopening the sheet does not unmute. Two imports are needed: `View` and `assertNotSame`.